In the win screen of UIGameResult, the local variable `m` in the button-drawing loop says nothing about its purpose. That makes the last-level special case, where only some buttons are drawn, hard to follow. I'd like it named for what it holds, with no change in behaviour.

In the SUB_STATUS_WIN branch, `m` starts as btns.size(). When Game.getLevel() is 15 it is forced to 3, because the last level has no next-level button. It then bounds the draw loop and is checked again inside the loop with `m == 3`. Next to the comment about index 3 having to stay nextLevel, a one-letter name hides that this is the number of buttons actually drawn. I'm renaming it to shownCount and updating all four uses: the declaration, the assignment, the loop bound and the equality check. I'm not pulling the 15 or the 3 into constants. This is a naming cleanup only, and the comment already explains the ordering rule.

The same readability pass touches UIGameMenu, where the unlock-string parsing arrays `splids` and `splid2` become `entries` and `fields`. That is again purely a rename. Nothing here needs a new test. The existing check is enough: the win screen on level 15 should still draw three buttons, and earlier levels should draw all of them.